The multi-select dropdown dialog has several problems. If a user ticks or unticks rows and then cancels or dismisses the dialog, those edits stick. The next time the dialog opens, it shows the abandoned choices as checked, and the widget's in-memory selection no longer matches the text it displays. Resetting the selection from a relation string also leaves stale checks on items that are no longer selected. The dialog title is hard-coded as "Existing cards with" rather than using the configured popup title. Only pressing OK should change the selection.

Today, showDialog builds a checkedItems array from each item's isChecked and passes it to setMultiChoiceItems. The multi-choice callback updates selectedValues and selectedKeys as rows are toggled, and it probably also flips the item's isChecked. The positive button then builds the display text from selectedValues. Because every toggle writes straight into the shared state, dismissing the dialog without pressing OK keeps the half-made edits. The relation-based reset clears selectedKeyText, selectedKeys and selectedValues, but it never unchecks the items. Any item not named in the new relation therefore stays checked.

My fix takes a snapshot before the dialog opens: copies of selectedValues and selectedKeys, a copy of checkedItems, and the current items reference. A confirmed flag is set in the OK handler. In the dismiss listener, if the dialog was not confirmed, I restore each item's isChecked from the snapshot. I only restore the key and value lists when items is still the same list as dialogItems. If setItems swapped the list while the dialog was open, the old selection would not fit the new items and must not overwrite it. Restoring isChecked on dialogItems does no harm in that case, because those are the old objects.

I am choosing rollback-on-dismiss over staging edits in temporary lists. Staging would mean rewriting the callback and the OK handler, while rollback leaves the callback alone and only sets a flag in the OK handler. In the reset path, I uncheck every item before re-applying the relation. The title comes from this.builder.popupTitle, which I still need to confirm exists on the builder. Tests should cover: cancel after toggling keeps the prior checks and lists; OK commits; a reset clears stale checks; and items replaced mid-dialog are not clobbered.